The Robolectric test classes name their tests and doc comments after internal milestone codes: PlatformProductActivityTest uses m3_ and m5_, and other test classes use h5–h9, m4, m6, v1 and v2. Anyone reading a test report or the source has to know what "M3" or "V2" meant to follow it. Test method names and class comments should describe only the behaviour under test. Dropping the codes makes failures readable and keeps names from going stale once the milestone plan stops being current.

In PlatformProductActivityTest the class comment currently reads "M3 (JD / PDD products by category, paging) and M5 (open a product), from the make-money tab." Each test method starts with m3_ or m5_, for example m3_jdPicksPagingAndCategory and m5_pddProductLinkLoadsThenPddApp. Everything after the prefix already says what the test does, so the code adds no information to a name. It only points at a milestone list that a reader may not have.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is: jdPicksPagingAndCategory, pddCategoriesAndEmptyCategory, jdProductThenJdApp_refusedLink and pddProductLinkLoadsThenPddApp. I keep the existing underscore suffixes such as _refusedLink, because they name the edge case a test covers and have nothing to do with milestones. The class comment becomes a description of scope: JD / PDD products by category with paging, and opening a product, from the make-money tab. I could have renamed the tests more freely, but that would make the change harder to review and mixes in a separate concern. The test bodies stay untouched.

The same convention runs through the sibling test classes, so they need the same treatment. That means SearchPlatformActivityTest (m4), RankListActivityTest (h8), SearchActivityTest (h6), MainGuideActivityTest (h9), GroupProductListActivityTest (h7), CategoryActivityTest (h5), MoneyRateActivityTest (m6) and MainVipFragmentTest (v1, v2). I should also check whether any test filter, build config or documentation refers to the old method names, since renaming breaks such references. No new test is needed because the behaviour does not change. The check is that the suite still compiles and every test still runs under its new name.